The view-state classes for the projects screen (and the project details screen) forward each command to every attached view by looping with a local variable called `view`. That name is too generic: if any view method ever takes a parameter named `view`, the loop variable collides with it and the class stops compiling. We want these forwarding loops to stop claiming such a common name, so view interfaces can use natural parameter names. The observable behaviour must not change: every attached view still gets the same call with the same arguments, in the same order.

Every command method in ProjectsView$$State has the same shape. It returns early when `hasNotView()` is true. Otherwise it loops over `views` and calls the matching method on each one, such as `showProgress()`, `initRecycler(adapter)`, `zoomMap(lat, lon)` or `showErrorDialog(title, errors)`. After the loop it calls `viewCommands.afterApply(command)`. The loop variable is always declared as `ProjectsView view`.

The problem is scoping. In Java a local variable declared inside a method body cannot reuse the name of a parameter of that method. If a view method were declared with an argument named `view`, the enhanced-for declaration would be rejected as a duplicate variable, and the class would not compile. None of the parameters in this class are called `view` today: they are `message`, `adapter`, `id`, `title`, `titles`, `filters`, `filtersButtonItems`, `visibility`, `callbackText`, `phoneNumber`, `mortgageText`, `markerItem`, `lat`, `lon` and `errors`. So nothing is broken yet. The risk is a trap waiting for the next method someone adds to the view interface, and `view` is exactly the kind of name a developer would reach for.

The fix I prefer is to rename the loop variable to something that is unlikely to be a parameter name, `viewItem`, in every command method. One alternative is to tell people not to name parameters `view`, but that is an invisible rule that gets broken sooner or later. Another is to rename the `views` collection too, but that collection comes from the `MvpViewState` base class and is not mine to rename here. Changing only the local name keeps the fix inside the loop bodies. I will use one consistent name across all methods instead of choosing per method, because the class is highly repetitive and should stay uniform.

On edge cases, `viewItem` must not collide with any current parameter, and checking the list above, it does not. Overloads need attention: `showError()` and `showError(message)` both exist, as do the two `showErrorDialog` variants, and each one gets the rename independently. The early return on `hasNotView()`, the order of iteration over `views`, and the single `afterApply` call after the loop all stay exactly as they are. Argument order in calls like `initFiltersButton(filters, filtersButtonItems)` and `zoomMap(lat, lon)` must be copied unchanged, since a typo there would compile and still be wrong.

The same pattern exists in ProjectDetailsView$$State, with methods like `setTitleText`, `setAddressText` and `initImagesRecycler`, and I will rename the loop variable there the same way so both screens are covered. Other state classes in the project probably share this shape, and they still need a look so the convention is applied everywhere rather than in two places.

A test should pin down two things. First, the class must still compile when a view method has a parameter named `view`. Adding such a method to a test view interface and building is the most direct check. Second, behaviour is preserved: with two attached mock views, calling a command such as `zoomMap(lat, lon)` should invoke it on both with identical arguments, and `afterApply` should be recorded once. With no views attached, the views should receive nothing and the method should return before `afterApply` is reached.